On the weather SMS screen, pulling to refresh when the server's reply lacks its list of messages should not disturb what the user already sees. Such a reply should leave the messages already shown in place rather than carrying on as if a list had arrived.

In Act_Qxdx the response handler pulls a JSON array out of the reply and stores its string form in array. If the reply has no such array, a JSONException is thrown. The catch block only prints the stack trace and then falls through, so Gson still parses whatever array holds into a List<QxdxMain> and the code goes on to use it. That value is probably empty or null at that point, so the list shown is likely replaced or the screen fails. The smallest fix is to return from the catch. A bad reply then simply leaves the adapter as it was. I prefer that to building an empty list, which would wipe good data.

I still need to check that the loading dialog is dismissed before this point. Otherwise an early return would leave it spinning. The test opens the screen from the home screen and lets the first row load. It swaps the "app/zy/dxAll" reply for an empty object, pulls to refresh, and waits until the latest dialog is no longer showing. It restores the reply in a finally block and asserts the adapter still holds 3 items.